The warehouse activity (OrderWareHouseActivityV2) still refers to OkHttp, Retrofit and Gson through short, unclear names: `cb.l0_2` for the response body, `ec.s_2` for the Retrofit response, and `n6.f_2` with methods `k` and `y`. This makes the warehouse list and detail code hard to read and easy to misuse. Nobody can tell at a glance what is parsed or serialized. The sibling activities are being moved to the real library types in the same effort. This one should match, so the codebase uses one readable vocabulary. Behaviour must stay exactly as it is today.

Today `onHttpResult` handles two request ids. 162 is the warehouse list and 163 is the warehouse detail. Both cast the untyped `response` to `l0_2` and hand it to `IsidUtils.readEncryptedBody`. If the string is non-empty, they build an `f_2` and call `k(json, Bean.class)` to get an `OrderWareHouseData` or `OrderWareHouseDetailData`. The two request builders put "m" plus "keyword" or "warehouseId" into a HashMap and call `y(params)` to get the JSON body. From how they are used, `f_2.k` acts as a typed deserializer and `f_2.y` as a serializer. Together with the cast target and the callback parameter type, this all points at Gson, OkHttp's `ResponseBody` and Retrofit's `Response`.

The need is readability and consistency. The related activities are switching to `okhttp3.ResponseBody`, `retrofit2.Response` and `com.google.gson.Gson` at the same time. Leaving this file on the unclear names would split the vocabulary. If the aliases go away elsewhere, it could also stop compiling.

I'll swap the three imports and rename the calls: `k` becomes `fromJson` and `y` becomes `toJson`. I could instead wrap Gson in a small helper shared by all activities, since the code repeats "new converter, serialize map" many times. That would be a larger refactor than this consistency pass, and the sibling files also construct `Gson` inline. I'll match them.

The `onHttpResult` signature has to keep overriding the callback interface. So the second parameter's type must be whatever the interface declares after its own update, presumably `retrofit2.Response`. That needs a look in the callback interface, which is imported from `e3.ResponseCallback` here. Two sibling files write `retrofit2.Response` fully qualified and drop the import. Either form works as long as the types agree. The raw `Response` without a generic argument only gives an unchecked warning.

Edge cases all sit in the unchanged logic and must keep working. An empty body, a null bean, a code other than "0" (a null code counts as failure) and an empty list still hide the list and show the empty tip in case 162. The cast to `ResponseBody` must match what `readEncryptedBody` accepts. If that helper still declares the old parameter type, this fails to compile, so its signature needs checking. Gson's `toJson` on a HashMap keeps key order unspecified, the same as before, which the server presumably tolerates.

To confirm nothing changed, a test should feed a sample encrypted body through the 162 and 163 paths. It should assert the same bean fields and the same visibility of the list and the empty tip. It should also assert that the request JSON for the list and detail calls contains exactly "m" plus "keyword", or "m" plus "warehouseId", with the given values. At minimum, the project must compile with the interface and the `IsidUtils` helper on the new types.